The news-list fragments (Buzz, Videonews, Latest and others) use a shared text-utility helper just to drop the trailing loading row from their article lists. That helper has nothing to do with text and hides a one-line list operation. I want these fragments to stop depending on it and to read plainly, while keeping their behaviour the same. The trailing null row should still be dropped, and the adapter should still be told which position went away. Clearing out small oddities like fully qualified interface names and throwaway locals is also welcome, so the code is easier to maintain.

In Buzz, the trailing null placeholder is added while a further page loads. Both the success path and the failure path then remove it with TextUtils2.removeFromEnd(articles, 1), followed by adapter.notifyItemRemoved(articles.size()). That call is the only reason the fragment imports TextUtils2. Going by its name and the comments, it removes one element from the tail. It is a list operation parked in a text utility, and the same pattern repeats in Videonews and Latest. I want each fragment to do this directly with articles.remove(articles.size() - 1). The guard articles.size() > 0 already protects the empty case, so the index can't go negative. After the removal the size equals the removed index, so the notifyItemRemoved argument stays correct. I'm not adding a new local helper, because the direct call is clearer and the surrounding comments already explain the index arithmetic.

While I'm in Buzz I also tidy a few things. The class declares app.callback.ItemClickListener by its full name even though ItemClickListener is already imported, so I use the short name. The final local call exists only to enqueue a request, so I chain enqueue onto getArticleForCategory(true, 14, page). The onFailure and onResponse callbacks already receive the call as a parameter, so nothing is lost. I also reword the comment that mentions removeFromEnd so it doesn't point to a helper Buzz no longer uses.

Once every fragment drops the import, TextUtils2 may have no callers left. Whether to delete it still needs a project-wide search. Tests should pin down that after a page loads or fails with a placeholder present, the list loses exactly its last element, and that the adapter is notified at the old last index. With an empty list, nothing should be removed.